When the purchase sheet fails a request and shows its no-network alert, the Retry button does not repeat the request. The failed request should run again while the purchase sheet is still added, and the alert should then close. Without this, a user who hits a network blip has no way to get back into the purchase flow.

Today RetryClickListener's onClick only switches on mode. In case 0 it shows a progress bar and makes a retry call. Another case calls resetFontSearch on a fragment. Nothing in it knows about the purchase screen, the request that failed, or the trigger that should run again. So the alert that PurchaseErrorDialogTask builds and stores in AppGlobals.errorDialog cannot repeat the purchase request from its Retry button. I will add a constructor that takes the owning fragment, the action and trigger SyncTriggers, and a mode, and keep them in fields. When an owner is set, onClick checks for it first and hands off to CommonHelpers.retryPurchaseRequest together with AppGlobals.errorDialog, then returns. Every existing mode keeps its current path, because for those the owner stays null.

ActionClickListener and ActionClickListener2 get the same branch for their own retry dialogs, so the behaviour is shared in one helper rather than copied three times. I have not checked how retryPurchaseRequest deals with the sheet no longer being added or the dialog being null, so that needs a look. A test should cover two things: a purchase retry runs the request and dismisses the dialog, and the listeners built the old way still behave as before.